When the device list sync drops devices that are no longer in the server's list, including wearable devices, it removes them through an oddly named delete2 call. Stale devices should be cleaned up through the standard, clearly named removal path, so the sync behaves predictably and is easier to maintain.

In processDeviceList, after matching the incoming list, the two loops over leftover devices (ordinary ones and wearable ones) log the removal at debug level when logLevel is 3 or lower, then call leftover.delete2(). The name delete2 does not say what it does or how it differs from any other delete. A later step checks name clashes, and the comment says it runs after the deletions so that only devices that still exist are checked. That means whatever the loops call must actually drop the device before the clash check runs.

I am replacing both calls with leftover.remove(), so the two paths stay identical. No other files change. I still need to confirm that remove() covers everything delete2 did, such as persistence and any notifications, and that no other callers of delete2 are left. A test should sync a list that leaves out one normal device and one wearable device. It should check that both are gone afterwards and that the name-clash pass does not consider them.